In the Sampler class, the private map that links each sampled object to its Sampling has a cryptic abbreviated name. Readers of sample() and getMostCommon() have to work out what it holds. It should have a clear, descriptive name. Behaviour must stay exactly the same.

Today the sampler keeps a private HashMap called sbyo. It maps each sampled object to its Sampling. In sample(), a missing entry gets a new Sampling, which starts at a count of one. An existing entry is incremented with inc(), removed, and then put back. getMostCommon() copies the map's values into a TreeSet, stores that set in the public samplings field, and returns the object of the last element. The name sbyo is the only obstacle here. It abbreviates "samplings by object", but nothing says so, and it sits right next to the public samplings set. A reader can easily mix the two up.

I'll rename the field to samplingsByObject and change every place it is used in sample() and getMostCommon(). Since the field is private, no callers outside the class should need changes. I could add a comment next to the old name instead, but a self-describing name is simpler. I'll leave the lookup, increment, remove-and-put sequence and the TreeSet logic untouched, so any existing test of getMostCommon should pass without changes.